The connect path in CastHost is hard to read and easy to break. Every access to the channel id, the state setter and the listener sets goes through chains of casts to ListenerSource, BaseChannel and CopyOnWriteArraySet, even though CastTvChannel and SyncChannel already expose those members through their own types. The casts hide what the code does, drag in imports used only for them, and mean a change to the listener collection type could fail at runtime instead of at compile time. I want the same connect behaviour, written against the real types.

In the connect path of CastHost, when there is no existing sync channel, a CastTvChannel is built from the sender info when its first element is "google_cast_tv". A SyncChannel is then made with that transport's channel id and added to the transport's listener set, and later the transport state is set to "CNCT", its channel id is used to register the message listener, and the host itself joins the sync channel's listeners. Each of these steps reaches the member through an explicit cast: the transport is cast to BaseChannel for channelId and setState, the transport or sync channel is cast to ListenerSource for listeners, and that result is cast again to a raw CopyOnWriteArraySet before add is called.

These casts are not needed. CastTvChannel probably extends BaseChannel, and it and SyncChannel probably inherit listeners from ListenerSource. The local variable transport and the field syncChannel.transport are already typed as CastTvChannel, so channelId, setState and listeners can be used on them directly. The raw CopyOnWriteArraySet cast also loses generics and adds an unchecked call. If listeners is declared as a Set or some other type, the cast could throw at runtime.

I will call the members directly and drop the imports for ListenerSource, BaseChannel and CopyOnWriteArraySet, which exist only for the casts. A softer option would be to keep one cast at each site. But since the static types already carry the members, any cast left in would only keep the same noise. Before I commit, I still need to check that channelId and listeners are visible from this package, and that listeners is declared with an element type that accepts a SyncChannel and a CastHost. If it is not, the compiler will say so. That is better than a runtime cast failure.

The behaviour has to stay the same, including the branch for a null CastReceiverContext that reports "GENERIC_ERROR" and the warning when creating the sync channel fails. A test should connect with a "google_cast_tv" sender. It should check that the new SyncChannel has the transport's channel id, that the channel is in the transport's listeners, that the transport state is "CNCT", and that the host is registered as a listener on the sync channel.